The web bridge's fields have names that say the wrong thing about what they hold. `WebBridge.config` holds a `PermissionGate`, `webView` holds a `Dispatcher`, `navigator` holds a `CallRegistry`, and `channel` holds a `SubscriptionManager`. Helper classes have the same problem, for example `settings` for a `CancelFlag` and `sink`/`text` for a subscription manager and a subscription id. Anyone reading the subscribe path or the transport checks has to keep translating names in their head, which slows reviews and invites mistakes. The wanted outcome is that every field and parameter is named for what it actually is, with no change in behaviour.

In the subscribe command, the code reads `bridge.config` into a `PermissionGate` and then checks `settings.webMessageSupported`. It reads `bridge.channel` into a `SubscriptionManager` and builds an `EventStream` from `bridge.webView`, which is really a `Dispatcher`. The logic is fine. The names are the problem. A local called `channel` that is a subscription manager sits next to code that elsewhere deals with a real message channel. A `webView` field that is a dispatcher hides what the stream actually posts through. The mismatch is in how things are named, not in what the code does.

I'm renaming at the source instead of just aliasing locals in this one command, because the same misleading names spread through `WebBridge`, `StringDispatchTask`, `SettleTask`, `TransportSelector` and `FileTask`. The renames are:
- `permissionGate` for the gate.
- `channelState` for the `CancelFlag`-typed holder of `webMessageSupported`.
- `dispatcher` for the `Dispatcher`.
- `subscriptions` for the `SubscriptionManager`.
- `syncSnapshots` for the `CallRegistry`. I infer that meaning from how it is used and should confirm it at its use sites.
- `subId` in `StringDispatchTask`, which already gets a subscription id.
- `pageBinding` and `webViewRef` in `SettleTask`.

Fixing only the subscribe command would leave every other reader facing the old confusion.

All of these fields are public and final, so every access has to move with the rename. This includes the field on `PermissionGate` that the subscribe command and `WebBridge` read as `settings` and must now read as `channelState`. It also includes places I haven't touched yet. The compiler will find them, but I still need to search the project, including any reflective or string-based use, before I trust that. Inside the subscribe path, the order of operations stays exactly as it is:
- the legacy-transport rejection,
- the feature-disabled check,
- creating a stream on first subscribe, or bumping `refCount` otherwise,
- storing the `StreamRef` with its unsubscribe task,
- sending the result before the subscriber joins.

Since this is meant to change nothing, tests should pin down the observable behaviour. A gated feature on the legacy transport should still return the unsupported error with `"transport": "legacy"` in the detail. A first subscribe should create one entry, and a second subscribe to the same stream should raise `refCount` instead of creating another. The `sub` id in the reply should match the key that unsubscribe later removes.